The test helper that reads a barcode from a picture does not go through the scan screen at all. It builds its own ZBar scanner with its own density settings and scans a frame the size of the picture. The tests therefore only show that ZBar can read the picture. They do not show that ScanViewMainActivity's preview callback, its scanner configuration and its camera frame size read it. The helper should hand the picture to the real screen as one camera preview frame, then report what that screen's scanner found, or null if it found nothing.

Right now `read` converts the bitmap to grey bytes (the average of red, green and blue), makes a fresh `ImageScanner` with X and Y density 3, wraps the bytes in a "Y800" `Image` of the picture's own width and height, and returns the first symbol's data. Its doc comment claims this goes "through the decoding of ScanViewMainActivity's preview callback", but it does not. Nothing in the activity runs, so if the activity's scanner settings, image format or frame handling were wrong, these tests would still pass.

I'll build the activity with Robolectric's `buildActivity(...).setup()`. Then I'll pull its `mCamera` and `scanner` fields through `ReflectionHelpers`, build a frame sized to the camera's preview size, and call `previewCb.onPreviewFrame(frame, camera)` the way the camera would. I read the results from the activity's own scanner. This beats copying the activity's config into the helper, because a copy would drift.

The frame has to match what the callback expects: a preview buffer of width × height × 3/2 bytes, so there is room past the luma plane. I fill it with 0xff so the background reads as white, and I centre the picture using `left` and `top` from the size difference. That assumes the picture is no larger than the preview size. If it were larger, the offsets would go negative and the writes would land out of place, so the pictures the tests use probably need checking against the shadow camera's default preview size. Reading pixels one at a time with `getPixel` is slower, but it is simple at these sizes.

The `Config` and `Image` imports go away, and the Robolectric and reflection imports come in. `previewCb` is used directly, so it has to be reachable from the test's package, which needs a look. The existing scan tests should still decode the same text through the real path. A picture with no code should still give null. That assumes the activity's scanner results are empty when nothing is found, which also needs a look.